The hosted sheet in the forum items screen shows the exclude-sheet content instead of the forum category content it should display. It should show the category view, driven by the same view model, expanded and excluded state, items and close callback, so users see the categories they expect.

Right now the host composable receives a remembered lambda (key 328131755) built from new ExcludeSheetContent(viewModel, expandedState, excludedState, onClose, itemsState). That is the wrong content class for this spot, so the sheet renders the exclusion UI. The fix is to build ForumCategoryContent from the same five values instead. I could rewrite ExcludeSheetContent's body to draw categories, but that class probably has its own purpose and may be used elsewhere, which still needs a look. Swapping the class at this call site is the narrowest change.

Everything else stays as it is: the lambda key, onClose as the first argument, the `dirtyAll >> 3 & 0xe | 0x180` flags marking the remembered lambda as static, and the trailing 2. I still have to confirm that ForumCategoryContent takes exactly these arguments in this order and with matching types. A test should open the sheet and check three things: the category content appears, expand and exclude toggles update the shared state, and onClose dismisses the sheet.